The download stats reporter no longer compiles against the updated download engine, app context and event builder APIs. The engine's debug flag now has a different name, the context no longer exposes the build type the reporter reads, and the failure event chain ends in a call the builder no longer offers. The reporter should build again and keep its behaviour: verbose logging follows the engine's debug switch, and a download event without elements fails loudly only in debuggable builds.

Today the reporter copies DownloadEngine.DEBUG_LOG into its static DEBUG once at class load. buildEvent throws IllegalStateException for a task with no element parsables whenever AppContext.getInstance().buildType is not "release". The failure report chain, which puts ts_s, the cumulative duration and a "code , message" error, ends in report(). Neighbouring code, such as the app state live data and DaoProvider, already moves to DownloadEngine.DEBUG and to reading extras through AppContext.getParams(), so the old entry points probably no longer exist. I point DEBUG at DownloadEngine.DEBUG and keep the load-once note, because the flag must still be set before this class is first used.

For the element check, I could look for the build type somewhere else in the new context API. Instead I ask the platform directly: AppContext.getApplication().getApplicationInfo().flags tested against FLAG_DEBUGGABLE. This ties the strictness to whether the installed package is debuggable rather than to a build-type string, so a debuggable non-release variant still throws and anything else builds the event without elements. I update the doc comment to match. The failure chain now ends in buildEvent(). I still need to confirm that this call, in the updated builder, actually sends the event. A test should pin down three things: a task with no elements throws when the debuggable flag is set and returns a builder when it is not, null extras or a null version code still work, and a failed download still produces exactly one error event.